The repair-request detail screen's test checks only the vehicle model value, not the captions beside it. The test should also confirm that the vehicle and reward fields show their labels ("车型：" and "悬赏金额："), so that a missing or renamed caption is caught.

RepairHelpTest opens the detail screen through StartSupport.open and lets it settle with WorkshopTestSupport.settle. It then reads only R.id.tv_chexing and compares it with "大众 朗逸 2018款 1.5L 自动舒适版". After that it taps "重新编辑" and checks that CreateBaoxiuOrderActivity is prefilled. Nothing asserts that the user sees what the values mean. If a layout change drops the "车型：" or "悬赏金额：" caption, the test still passes.

I look the captions up by their visible text, using StartSupport.withText on the window's decor view, and pass the result to StartSupport.onScreen. Asserting on view ids would not work, because these labels probably have no ids of their own, and the test is about what appears on screen anyway. The strings have to match exactly, including the full-width colon. The comment mentions mileage, but I only pin vehicle and reward here. A mileage caption still needs a look before I assert it. The "重新编辑" round-trip stays as it is.